The application's Preferences dialog has no default for the file encoding setting, so the file encoding page starts without a sensible choice. That page should default to the platform's own encoding, list it first, and bring it back on Restore Defaults.

PreferenceInitializer sets defaults in the store for the data grid and text output keys, such as "textoutput.columnspacing", "textoutput.truncate" and "textoutput.write_errors". It sets nothing for file encoding. A file encoding page that reads "fileencoding.default" therefore gets an empty default, and Restore Defaults has nothing to restore. The fix is one more setDefault on the same store, with the value Charset.defaultCharset().name(). I use the canonical name rather than a hard-coded charset like UTF-8 because the page lists the platform encoding first, and the default should match that entry. That means the value varies by machine. I add a short comment saying the page lists the platform encoding first.

The page itself and its registration under the root preferences node probably need a look as well, since the menu test expects com.altevio.ui.preferences.FileEncodingPreferencePage. A test should check two things. The stored default should equal Charset.defaultCharset().name(). Restore Defaults on that page followed by OK should leave that value in the store.